The link-share bottom sheet calls Fragment and RecyclerView APIs under short, unreadable names: J2, h3, D1, H1, x0, f3, O0, V0, E0, h1, n0, Y2, and ViewModelProvider.a. It also pulls its grid spacing decoration and dp conversion from opaque packages. Nobody can tell at a glance what the sheet does on create, which lifecycle owner its observers use, or when it dismisses itself. I want the sheet to read as ordinary Android fragment code, using the standard names and the real library classes, with behaviour unchanged. The sibling share sheets need the same treatment so they stay consistent.

Right now ShareLinkSheetFragment works, but almost every framework call goes through a name I can't read. In show and showWithContent a bundle is attached with J2 and the sheet is displayed with h3 under the "link_share_dialog" tag. D1 reads "shareTitle" and "shareDesc" from x0() and then calls f3(0, 2132017413). H1 inflates layout 2131558917 through O0(), gets ShareViewModel through ViewModelProvider.a, and builds a three-column grid using E0(). It reads the channel ids from a typed array via V0() and wires LiveData observers against h1(). On success the result handlers call Y2(), and the QQ paths pass n0() to Tencent. From how they are used, these map cleanly onto setArguments, show, onCreate, getArguments, setStyle, onCreateView, getLayoutInflater, get, getContext, getResources, getViewLifecycleOwner, getActivity and dismiss.

The cause is simply that the code speaks in these cryptic aliases instead of the public API. The same applies to the two imports j.k.a.a.s0.a and j.k.a.a.f1.k_2. Their call site, new a(3, k_2.a(ctx, 8.0F), false), is a grid spacing decoration with a dp-to-px conversion. I'll point it at com.luck.picture.lib's GridSpacingItemDecoration and ScreenUtils.dip2px. The arguments stay the same: 3 columns, 8 dp, and false for the last flag.

I'm choosing a pure rename over restructuring. It would be tempting to clean up more at the same time. The two nearly identical Tencent creation blocks could share a helper, and the big switch on raw view ids could move into the view model. But mixing refactors into a naming pass makes it hard to confirm that nothing changed. A one-to-one mapping keeps every branch, constant and side effect in place. That includes the order of the SendLogWorker "display" log, the lazy creation of wxApi and tencent, and the isMoreShare split between shareBySystem and copyToClipboard. The numeric resource ids stay numeric too, for the same reason. The sibling files already use R.style and R.layout names, so converting this one can come later.

There are some things I'm deliberately not touching yet. RecyclerView's h(...) and LiveData's f(...) remain as they are in this file. The second sibling sheet already uses addItemDecoration and observe, so these should probably follow, but I'll check that they are the same methods before renaming. In all three sibling files f3 is still called for the style, so they'll need a second look as well. The null behaviour of getContext() and getActivity() should match whatever the old accessors did. If a result arrives after detach, getContext().getPackageName() in the QQ handlers could throw. That risk exists today too, and I'm not claiming to fix it here.

The siblings change together. One sheet carries VoiceContent and an unlock flag, one carries an Award and free-card mode, and one is the plain showShareSheet variant. Each gets the same import swap, the same lifecycle renames and the same decoration replacement. The whole module then agrees on names, and the opaque decoration and dp helper are no longer referenced from these sheets. I still need to confirm that com.luck.picture.lib is on the classpath and that GridSpacingItemDecoration's constructor takes (int, int, boolean).

A test should pin down behaviour, not names. Showing via showWithContent puts the title and description into the fields. The sheet appears under the "link_share_dialog" tag. The grid has three columns with the 8 dp decoration applied. Each channel id dispatches to the matching view-model call with the right boolean. A successful WeChat, QQ, Qzone or copy result dismisses the sheet, and a failure shows the corresponding toast while leaving the sheet open.